Request classes still build and send their server commands as Command2, while the rest of the project is moving to a single Command type. StopLearningRequest should use Command, like the other request models. That way the project stays on one command type, and these callers keep compiling once the old type goes away.

Today stopStartLearning gets a Command2 from ServerRequestBuilder.stopLearning and hands it to doRequestAsync. It imports com.zenlavex.homemate.bo.Command2 for that. The same Command2 type appears in many models: AuthClearRecordRequest, PowerQuery, ClearArmRequest, OffDelayTimeModel, GeneralGateModel, and BaseControlDevice's sendRequest and sendLanRequest. All of them move to Command together. That probably means the builder methods and doRequestAsync now take and return Command, so this file has to follow or it won't compile.

The change here is only the import and the declared type of the local. I keep the variable name command2 so the change stays small. Renaming it would be churn without any effect. Behaviour shouldn't change, because the same builder call and the same async send are used. What needs checking is that Command still offers what callers rely on, such as getRequestConfig in BaseControlDevice. A build across the project, plus a test that stopStartLearning still sends a stop-learning command, is enough to cover it.